The quotation API class still builds its request URLs from the fixed API host field in the app config, and it imports its callback types from the old HTTP callback package. The rest of the networking layer is moving to one callback package and to a host value that reflects the currently selected server. Until this class follows, it will not compile against the reorganised config and callback packages. Its requests would also keep going to the fixed host even when another server is selected. Every quotation request should go to the active host, with unchanged paths and parameters.

Right now every request method in QuotationApi builds its URL with UrlBuilder.buildUrl(AppConfig.apiHost, path). The market refresh list method uses AppConfig.REFRESH_LIST_PATH, and the others use literal paths such as "/v2/comment/get_list?", "/v1/comment/create", "/v1/optional/list" and "/v3/transaction/articles". The callback types ActionCallback, DataCallback, ListCallback and ResultCallback2 come from common.http.callback. The surrounding code is being reorganised. VerifyApi, AccountApi and MoreMainFragmentNew already pull their callbacks from common.net.callback, and VerifyApi and AccountApi read hosts through AppConfig.currentApiHost and AppConfig.currentApi3Host. So this file is now out of step: its imports point at a package that is going away, and it reads a host field that the config no longer provides in the old form.

The fix is mechanical but has to be complete. I swap the four callback imports to common.net.callback, keeping the same simple names, so the method signatures and the callers that pass these callbacks do not change. Each buildUrl call switches from apiHost to currentApiHost. I considered caching the host in a static field on QuotationApi, or adding a small private helper that builds the URL. I'm reading the config field at each call instead, which matches what VerifyApi and AccountApi do. It also means a host change takes effect on the very next request, with no stale copy held in this class.

The refresh-list constant is the one non-host rename. REFRESH_LIST_PATH becomes MARKET_LIST_PATH. I have to check that MARKET_LIST_PATH in AppConfig holds the same path the old constant did. Otherwise the market list request would silently move to another endpoint. The rest of that method stays untouched: unique_key, the security-type mapping to the server's numeric codes, and the pull direction handling.

I'm deliberately not touching anything else in these methods. createComment and replyComment still post the same parameters to "/v1/comment/create" and differ only in callback type. getOptionalList still takes uid from UserSession. updateOptional still sends the whole list as one fastjson array string. getTransactionArticles still sends milliseconds divided down to whole seconds. getFollowStatus still passes "v1/user/follow/subject/0" without a leading slash, and UrlBuilder is left to join it as before. Only the host value changes, so any joining behaviour stays the same for that path.

Outside this file, every remaining reference to AppConfig.apiHost, AppConfig.api3Host, REFRESH_LIST_PATH and the common.http.callback and common.net.core packages needs a search. MoreMainFragmentNew also shows ResultCallback being replaced by ResultCallback2 and the coupon and points URL constants becoming couponListUrl and pointsIndexUrl. Other callers of those names will probably need the same treatment. Whether the old package and field names can be deleted outright depends on nothing else still importing them.

A test should pin down that each QuotationApi method builds its URL from whatever AppConfig.currentApiHost holds at call time. Setting the host to one value, issuing a request, then switching it and issuing another should show both hosts used in turn. It should also pin down that the path and parameter maps are unchanged, in particular the market list path under its new constant name and the seconds conversion in getTransactionArticles. Finally, a plain compile of the module confirms that no class still depends on the old callback package.